Status bar setup in ShowPicActivity, and in the other activities, goes through an in-house ImmersionBar copy in baselib. It is called through short, cryptic methods like t0, k0, i, i0 and E, which are hard to read and maintain. These screens should use the standard ImmersionBar library and keep the same status bar appearance.

Today ShowPicActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar. It configures the bar through a chain of single-letter calls: t0(this), k0(true), i(true), i0(R.color.white), then E(). Nobody can tell from those names what each call does. I'm switching to com.gyf.immersionbar.ImmersionBar, which has descriptive methods. From how the sibling activities pair their calls, t0 maps to with, k0 to statusBarDarkFont, i to fitsSystemWindows, i0 to statusBarColor, and E to init. The arguments stay the same, so this screen still gets a white status bar, dark font and fitsSystemWindows.

The same swap has to happen in every activity that uses the baselib class. That includes the u0(this, false) form, which becomes with(this, false), and N and P, which become navigationBarColor and navigationBarDarkIcon. The gyf library also has to be available as a dependency, and whether the baselib copy still has any callers needs a look. The thing to check is that each screen's status and navigation bar colours and icon tint look the same as before.